The store-side order tracking screen crashes when the order or its market comes back with a missing or non-numeric latitude or longitude. The order details should still appear and the map should simply be left out. When the device is offline, the screen should show the no-internet error and nothing else, without failing along the way. The comment on the hand-delivery request still says Volley's default retry applies. It should describe the policy that requests really get, so nobody tunes it on a false premise.

In refresh, the market's and the customer's coordinates are read with optString and handed to iniMarker as strings. A missing key becomes "". Later, inside the map callback, iniMap runs Double.parseDouble on the string, and that throws NumberFormatException. The throw happens in an async callback, well after refresh's JSONException catch has been left, so it probably takes the activity down. I don't want to guard parseDouble inside iniMap, because by then the map is already being set up. The better place to fail is while parsing. Reading the four values with getDouble makes a missing or non-numeric coordinate throw JSONException inside refresh's existing try, so the map is never started. The text fields set before it, such as the distance, stay filled. getDouble also accepts numeric strings, and String.valueOf turns them into a clean form for iniMap. The comment in iniMap then needs to say that its inputs are always numeric. The delivery and customer tracking screens share this optString-to-parseDouble pattern, so they need the same treatment.

In the method that ends by queuing stringRequest, the offline branch calls shwo.dismiss() before showing the no-internet dialog. Nothing on that path shows shwo first. It is probably only shown, or even created, in the connected branch, so dismissing it there is wrong at best. I'll drop that call and keep only Utility.showErrorDialog. Whether shwo can be null at that point still needs a look.

The Javadoc on delverdBuHand claims Volley's default retry applies. Every request goes through App.addToRequestQueue, which I expect gives all of them one single-attempt, 50-second policy. I'll confirm that before rewording the comment to match.

A test should load a store-side order with a missing coordinate and check that the details show, no map is drawn, and nothing crashes. A second test should go offline and expect only the no-internet dialog.